The parameter of `setFromRowMajor` in `Matrix4` is named `tokens`, which says nothing about what the array holds. It should be named for its content, a row-major matrix, so callers and readers understand the expected layout and the transposition without guessing.

Right now `setFromRowMajor(float[] tokens)` loops i from 0 to 2 and, for each i, copies `tokens[i*4]`, `tokens[i*4+1]` and `tokens[i*4+2]` into `values[i]`, `values[i+4]` and `values[i+8]`. That moves the upper-left 3x3 block of a row-major source into the column-major `values`, transposed. The name `tokens` probably comes from wherever the data was parsed, and it hides the layout. The doc comment describes the layout, but the identifier does not. I'm renaming the parameter to `rowMajor` and updating the inline comment that refers to it. That comment says the array needs at least 11 entries, since the highest index read is 10.

The rename changes no behaviour. The loop bounds, the index arithmetic and the fact that only the 3x3 block is written all stay the same. Java callers pass arguments by position, so they probably need no edits. I'll still search for anything that refers to the old name in documentation. Any existing test that checks the transposed 3x3 copy, and that the other entries of `values` are left untouched, should keep passing as is.